The terminal display's constructor creates an HTMLEditorKit and then throws it away. Nothing uses that object, and it only confuses anyone reading the setup code. This leftover should go, and the pane must keep showing and appending HTML output exactly as it does today.

In the JTerminalDisplay constructor, the call to the scroll pane's super constructor is followed by a bare `new HTMLEditorKit()` whose result is never stored or passed anywhere. After that, the code builds myTerminal as a JEditorPane and calls setContentType("text/html"). That call is what gives the pane its HTML kit and an HTMLDocument. The stray instance is almost certainly dead code. Its import exists only for this one statement, so the import goes too.

I'm not swapping in a setEditorKit call with a shared kit. The content-type call already does that job, and changing how the kit is installed would be a behaviour change rather than a cleanup. One thing worth checking is whether the throwaway construction was meant to warm up some static initialisation. HTMLEditorKit loads its default stylesheet lazily, and setContentType creates a kit anyway, so this probably doesn't matter. A test should confirm that the document is still an HTMLDocument, that the marker span can be found by its id before any output, and that printed text lands after that span.